Several comments in the revaluation controller point at specific source line numbers, such as "the step at 241", "intValue at 473" and "not updated at 544". Those numbers no longer match the code and will drift again with every edit, which sends readers to the wrong place. The comments should describe the steps without line references. The explanations themselves are still correct and should stay as they are.

Three explanatory comments in ControleurAugmentationRevalorisationRevenu anchor themselves to line numbers. The first is the note on why montantBaseReference copies montantBase before calculNouveauMontantPrestationA overwrites it. The second is the rounding note, where the integer part times fractionRente plus 0.9 is cut to one decimal and then truncated by intValue. The third is the note that nouveauMontantPrestation keeps its earlier value when an exception is recorded. The cause is simple: each comment already sits next to, or names, the code it refers to, so the number adds nothing except a way to go stale. I'd rather drop the numbers than update them, because updated numbers would break again on the next insertion.

Only the numeric fragments change. The wording about the replaced ordinary rente step, the 1523 × 0.75 example and the error behaviour stays. No code behaviour changes, so no test is needed. Related cleanups elsewhere, such as the test Javadocs losing their "Job n" prefixes and the Exemple step numbering, are separate and don't affect this file's logic.